The task that queues an event for sending no longer fits the message center it runs against. It still calls instance accessors for the store, key prefixing, the count limit and the logging name, and posts its completion callback through the old main-thread helper. The rest of the code has moved to the center's static helpers and the background executor. This task should use the same API so it builds again and stores events under the same keys its sibling tasks read and remove.

Right now `SendEventTask.safeRun` treats `dispatcher`, a `MessageCenter`, as if it had instance methods: `getDispatcher()`, `resolveKey(...)`, `getLimit()`, `keyFor(session)` and `getName()`. The center now exposes static helpers that take the center as an argument: `getDispatcher`, `tagged` and `taggedEntry`. `DispatchEventTask`, `AdEntryLoader` and `ConnectorInfoTask` already use these. I'll switch this task to them, so the stored-count check, the per-session key and the final `save` all go through the same path. That matters most for the key. `DispatchEventTask` removes entries by `MessageCenter.taggedEntry(dispatcher, session)`, so the save has to build the key the same way, or saved events never get cleared. The limit becomes `MessageCenter.getTimeout(dispatcher)`. That name is unclear for a count bound, so I'll check it really returns the cap I expect. Logging reads the `name` field directly. The main-thread post moves from `HandlerDispatcher` to `BackgroundExecutor.runOnMainThread`, as the other callers do.

The logic itself stays the same. The `<=` comparison holds, the empty-key branch still logs an error with the same two message choices, and the null check on `target` is kept. A test should save one event and then dispatch the same session, and check that the entry is gone. It should also check that the count at exactly the limit still passes the check, and that the finish runnable reaches the main thread.